The adapter for the "more apps" list uses meaningless parameter and local names such as `viewGroup`, `i`, `obj`, `viewHolder` and `inflate`. These make the view-creation and binding code hard to read. They should be replaced with descriptive names, and behaviour should stay exactly the same.

Right now `MoreAppsAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and keeps the inflated row in a local called `inflate`. `onBindViewHolder` takes `(Object obj, RecyclerView.ViewHolder viewHolder, int i)`. None of these names say what the value is. The same name `i` means a view type in one method and a position in the other, which is confusing. I plan to use the names RecyclerView readers expect: `parent` and `viewType` for creation, a local `view` for the inflated row, and `item`, `holder` and `position` for binding. The casts to `MoreAppData` and `VH` and the per-bind `ItemClickListener` stay as they are.

Parameter names in Java are not part of the override signature, so the overrides of `BaseItemAdapter` still match. Nothing outside these methods refers to them, so no other file needs to change. The existing comments about detached inflation and fresh listeners still apply. No new test is needed; the existing build and any adapter tests only need to keep passing.